The disease-history adapters, starting with CheckOutAdapter, look up their item layouts and view ids through the app.res7 holder classes (LayoutIds, IdRes) rather than the module's own generated R class. Resource references should come from the standard R class so that every screen resolves them one consistent way.

CheckOutAdapter inflates item_check_out_summary through LayoutIds and finds tv_data through IdRes, both imported from app.res7. Sibling adapters such as PrescriptionRecordAdapter, DiseaseHistoryAdapter, InvoiceListAdapter, DrugGuideAdapter and PatRecordAdapter rely on similar holder classes. I want each adapter to reference com.lorleren.pat.R directly: R.layout.item_check_out_summary and R.id.tv_data. That keeps the lookups on the generated class, which tracks the real resources. Keeping the holder classes and adding entries to them would preserve the indirection I'm trying to remove. Behaviour is otherwise unchanged: view type 111 still inflates the summary layout, and any other type still returns null.

InvoiceListAdapter still imports ColorIds from app.res7, so that import stays for now. I should probably check that the item_check_out_summary layout and the tv_data id exist under R in this module. A build that compiles, plus inflating one row and finding a non-null tv_data, is the check worth pinning down.